On the water level regulator manual commands screen, the module update popup shows up at the wrong times. It stays hidden when only the configuration differs from the cache, and it appears even when nothing differs. It should stay hidden only when both the configuration and the programming match the cache. In every other case it should appear, so that users are told when the module needs updating.

Right now the device-update handler in WaterLevelRegulatorManualCommandsActivity hides the popup when isConfigurationDifferent is true and isProgrammingDifferent is false. That is backwards for the configuration check. A configuration-only change suppresses the popup, and the in-sync case, where both checks are false, falls into the else branch and shows it. The comment above the check describes the same wrong rule. The fix is to negate the configuration check so that hiding needs both to be false. I considered rewriting it as the negation of an OR of the two checks, but keeping the current AND shape with one negation added keeps the code easy to compare.

ManualCommandsActivity, ManualBoostActivity, FilteringTypeActivity and BackwashActivity have the same inverted check, so they get the same fix and matching comment wording. The early return for a paused page or a different device stays as it is. A test should cover all four combinations of the two checks and confirm that the popup is hidden only when neither one differs.